When the data qualifier processes a gbin file, it opens several readers on that file: one to count objects, one to iterate over them, and one to count again after a rewrite. None of these readers is ever closed, so file handles leak. Across many files this can exhaust handles or block the rewrite of the same file. Every reader should be released once it is no longer needed, even when reading fails.

In GbinDataQualifierExecutor, the method that filters a gbin file gets a GbinReader from GbinFactory and calls getCount. It then replaces that variable with a fresh reader so that iteration starts at the first object, and walks it with hasNext/next, keeping the objects that do not match the qualifier. If anything was dropped, it writes the list back with writeToFile and logs a count taken from yet another reader, created inline and discarded. The first reader is lost when the variable is reassigned, the second is left open, and the inline one has no reference to close. So each processed file leaks up to three open readers. On some platforms an open reader can also get in the way of rewriting the same file.

I will wrap each reader's use in try/finally and call close in the finally block. For the count after the write I pull the reader into its own local so it can be closed. I keep the separate readers rather than reusing one, because the existing comment says a fresh reader is needed to restart iteration after the count. I use try/finally rather than try-with-resources because I still need to confirm that GbinReader implements AutoCloseable. Closing before writeToFile also means the file is no longer held open during the rewrite. A test should check that close is called on every reader, including when next throws.